The login client no longer builds against the current account model classes. The user record, the auth-token record, the session object, the SSO login item, the SSO store and the HTTP client now use different method names. The client still calls the old ones, such as the result-code, account, token, sid, cmb-token and session-update accessors and the CGI form post. Please bring the login client in line with those classes. Password login, email login, SSO login, forget/set/change password and cmb-token fetch and renew must keep behaving as they do now.

The login client parses JSON replies into model objects and carries values between them. parseLogin and the second user parser read "error" into a result code and return early when it is non-zero. On success they copy the user and token (or token and account) plus avatar and other fields. parseTokenResult reads "ret", returns early unless it is 1, and picks up "sid" and "expires_in". The callers then check that code, copy sid and token into SdkPrefs, and push the user into SessionInfo along with a login type: 1 for account login, 2 for the email path and 6 for the userName path. The model classes no longer expose the accessor names this file uses, so the fix is a rename pass, not new logic.

The mapping I take from the model classes is this. UserInfo extends RecordInfo. The generic id slot probably lives on RecordInfo and now carries the result code. UserInfo's ssoToken field holds the token, and the phone-number field holds the account. SessionInfo's session-update method reads getPhoneNumber and getSsoToken from the user it receives, so the parsers have to write to exactly those setters or the session ends up empty. On AuthRecord I use id for the status, secret for the sid and type for expires_in. On SSOLoginInfoItem the cmb token lives in signature. SessionInfo exposes token, user and resultCode, and resultCode is what the session update stores the login type into. So sessionInfo.getResultCode() is the right value for setLoginType, even though the name reads oddly. The store method becomes loginWithSso, the session update becomes applySsoInfo, the status holder takes setValue, and the HTTP post is postSigned.

Another approach would be to add the old names back onto the models as aliases. I'd rather not. UserInfo and SessionInfo are being reworked at the same time, and AccountApi is already switching to the new SSOLoginInfoItem names. Two sets of names would let callers drift apart again. Renaming at the call sites keeps one vocabulary across the SDK.

The risky part is the generic slots. id is now a status code. It is -1 as the default and on JSONException, 0 or non-zero from "error", and 1 for success from "ret". I have to keep every comparison exactly as it is: != 0 for the user parsers, != 1 and == 1 for the token parser, and the -32000, -11000 and -10000 offsets. expires_in is an int, so it needs an int-typed type field on AuthRecord. I still need to check that signature. The cmb token and the later getSignature read must use the same field on SSOLoginInfoItem, or fetchCmbToken and renewCmbToken will send an empty token.

Other code has to agree with this. AccountApi, SessionInfo and UserInfo are moving with this work. I still need to check that RecordInfo really has setId/getId and that AuthRecord has setSecret, setType and getToken. I also need to confirm that postSigned takes the same URL, list and response arguments as the old call, that loginWithSso keeps the old out-parameter contract, and that the avatar and other setters used further down these parsers still exist on UserInfo.

A test should feed parseLogin a reply with a non-zero "error" and check that id holds it and nothing else is set. With error 0, it should check that the phone number and ssoToken carry "user" and "token". It should check that a JSONException leaves id at -1. For parseTokenResult, a reply with ret 1 should give back its sid through getSecret and expires_in through the type field. After a successful login, a test should confirm that SessionInfo's user and token match the reply and that its resultCode equals the login type passed in.